In the GoogleAnalytics setup code, the local variable for the Firebase Remote Config instance carries an "m" prefix. That prefix is normally kept for member fields, so the name suggests a field when it is a local. Rename it so the code reads clearly, with no change in behaviour.

During setup, the initialization code in GoogleAnalytics gets the FirebaseAnalytics instance and sets the "Language" and "Is_PreLoad" user properties. It then fetches FirebaseRemoteConfig.getInstance() into a local named mFirebaseRemoteConfig and builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 3600 seconds. Finally it calls setConfigSettingsAsync on that local. The "m" prefix is the usual marker for member fields, so a reader could mistake this local for class state. It sits just after firebaseAnalytics, which is probably a field, and that makes the confusion more likely.

I'll rename the local to remoteConfig and update its one use in setConfigSettingsAsync. The other option would be to promote it to a real field, but nothing in this method needs it beyond the settings call, so a plain local name is the smaller and more honest fix. The variable is method-scoped, so nothing else needs to change. Behaviour stays the same, so existing tests should pass without modification.